The callback for the rent-parking screen refers to the fragment's companion object by the lowercase name `RentParkingFragment.companion`. That does not match how the companion is exposed, so the class does not compile. It should use the correct static reference so the class builds and both callback branches run as before.

RentParkingCallback2.invoke switches on a type. In case 0 it casts the argument to Boolean and passes its unboxed value to animationView.setAnimation. The default branch logs "rent_park_pan_collapsed" through the view model's analytics. Both branches assign a RentParkingFragment.Companion local read from RentParkingFragment.companion. A Kotlin companion object is probably reached from Java through the static field named Companion, capitalised, so the lowercase reference likely resolves to nothing and the build fails. I still need to confirm how the fragment declares its companion.

The fix is to read RentParkingFragment.Companion in both places. The locals are never used afterwards, so I could drop them. I'll keep them and only correct the name, which keeps the change small and leaves the behaviour as it is. No other logic changes, and the null-unboxing caveat in case 0 stays as the comment describes. The main check is that the class compiles. A light test could invoke each type and verify setAnimation is called with the boolean and that the analytics event is logged.